The block and complaint calls in BlockComplaintRepository return a custom reactive.AsyncSingle. The rest of the app is moving to RxJava, so callers cannot compose these results with io.reactivex operators. blockUser and complainChapter should return io.reactivex.Single, matching the other RxJava-based code.

Today blockUser sends the id string to remote.api.blockUser as given. complainChapter sends bookId and chapterId to remote.api.complainChapter. Each maps the response through wrappers like ResultMapper and MapperWrapper, then hands the result to singleMapped with a FunctionAdapter error function. Both methods declare the return type reactive.AsyncSingle<*>. That leaves them outside the RxJava types that nearby adapters like DelegatingListener and MissionCallbackAdapter now cast to, namely SingleSource and CompletableSource. I only change the declared return type to io.reactivex.Single<*> and leave the request and mapping logic as it is. Wrapping or converting at each call site would just move the mismatch around.

Whatever singleMapped returns still needs checking: it must produce a real io.reactivex.Single, or the new signature will not compile. I also need to check callers of blockUser and complainChapter for any use of AsyncSingle-specific API. A test should confirm that both methods emit a single mapped result and that errors still route through the error function.